The review row binding in the further-reading reviews adapter has casts on ButterKnife.findById that aren't needed, and its locals strTitle and strText have vague names. Clean this up to match the tidy-up being done across the other adapters, so the code reads consistently. Behaviour must not change.

Right now bindCursor in the review view holder looks up two TextViews with ButterKnife.findById and casts each result to TextView. It then reads BOOKREVIEW_TITLE and BOOKREVIEW_CONTENT from the cursor into strTitle and strText and sets them on the views. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing. The other adapters are being cleaned up the same way at the same time. I'll drop the casts and rename the locals to reviewTitle and reviewContent. That matches the column names and the naming style being applied elsewhere.

This is purely cosmetic. The same column names are read and set on the same views. The existing comment about -1 from getColumnIndex still applies and stays as it is. No caller depends on local variable names, so nothing else in this file needs to change. A test only needs to confirm that a bound row still shows the title and content taken from the cursor. The build compiling without the casts confirms the generic inference.